The shared RBS classes (the message bundle, the attribute-type enum, the FQN utility, PSI interfaces, icons, file type) no longer live under com.intellij.ruby.rbs.common. They now live under com.intellij.lang.ruby.rbs. This usage-search target file still imports the old locations, so it no longer compiles. It needs to point at the relocated classes with no change in behaviour.

This file imports RbsBundle, RbsAttributeType and Fqn from com.intellij.ruby.rbs.common, from its root, psi.data and util subpackages. Those classes have moved. RbsBundle now sits directly in com.intellij.lang.ruby.rbs. RbsAttributeType is in com.intellij.lang.ruby.rbs.psi, because the psi.data and psi.api split is flattened. Fqn is in com.intellij.lang.ruby.rbs.util. The model.api symbols also lose their api segment elsewhere. I only repoint the imports. Class names, presentation strings and search-scope logic stay untouched, so this is a pure relocation with no behavioural change.

I could add compatibility aliases in the old packages instead, but that just prolongs two names for the same thing. A straight rename is cleaner. The sibling rename and usages targets get the same treatment, and so do the Kotlin decorators and notification providers. Any remaining reference to ruby.rbs.common, including plugin XML or bundle resource paths, still needs a look. No new test is needed. It is enough that the module compiles and the existing find-usages and rename tests still pass.